In the selection list, a row holder that was first bound as the last row keeps its full-width, margin-less divider after the RecyclerView recycles it for a non-last row. Middle rows then show the wrong divider. Every non-last row should always show the layout's default divider, whatever the holder was bound to before.

SelectCommonVH has two bind paths. onBindLastItem gives mBottomLine a full-width divider with no side margins. onBindOthersItem only sets the title and the click listener and never touches the line's layout params. The class comment even notes that a recycled last-row holder keeps that divider when it is rebound as another row. The cause is state that persists across binds. The last-row path changes the params and nothing ever changes them back.

My fix is to snapshot the inflated LinearLayout.LayoutParams of mBottomLine when the holder is constructed, before any bind runs, so the copy holds the XML defaults. onBindOthersItem then assigns a fresh copy of that snapshot. Copying again on each bind keeps the stored defaults from being changed by later edits to the live params. I could hard-code the margins in onBindOthersItem, but they would drift from the layout. I could also give each row its own view type, but that throws away holder reuse for a one-row difference. I'll rewrite the class comment to match. A test should bind a holder as last, rebind it through onBindOthersItem, and check that the line's margins and width equal the inflated defaults.